The PIN dialog misbehaves in two ways. If the SMS retriever delivers a message that is shorter than expected or missing, the app crashes while extracting the OTP. The dismiss button is also disabled until the PIN field holds exactly four characters, so a user who hasn't typed a code yet, or who entered a wrong one, has no way to close the dialog. Short or missing messages should be ignored, and the button should always let the user leave.

In the SMS retriever callback, the SUCCESS case reads EXTRA_SMS_MESSAGE and calls message.substring(52, 56) on it without any check. A null message throws a NullPointerException. A message shorter than 56 characters throws StringIndexOutOfBoundsException. I could wrap the call in a try/catch, but an explicit guard states the intent more clearly: if the message is null or its length is under 56, break out of the switch and autofill nothing. This leaves the user free to type the PIN by hand. Messages of 56 characters or more behave exactly as before. The comment needs to say that short messages are now ignored.

In the button handler, the positive button is re-enabled only when the pinView text length equals 4. That traps the user whenever the field is empty or wrong. I'll set it to true unconditionally. The downloadFile call above it stays as it is. Tests should cover three cases: a null message, a 55-character message with no crash and no autofill, and the button staying enabled when the field is empty.